With content-object LOB recovery enabled, closing a written random-access content leaves stale metadata. After overwriting and truncating a document, the content reads correctly but the reported content size is still the old one. Closing should keep size, dates, quota, scan state and index consistent.

Right now, when the dirty flag is set, the close path (the `m_CanWrite && m_HasWritten` branch) only takes the library connection, calls `mergeBlobsNew` and clears `m_HasWritten`. That merges the bytes but skips everything `commit()` does: updating the content object definition, size, dates, quota, scan state and the context reindex. That is why a truncate to 3 bytes still reports the old size. `commit()` itself always uses `mergeBlobs`, which keeps the original blob. Under LOB recovery the new blob has to be kept instead. So I make `commit()` pick `mergeBlobsNew` when `media.isLobRecoveryEnabled()` and `mergeBlobs` otherwise, and have the close path simply call `commit()`. Because the kept blob may no longer be `m_OrigId`, the reindex should use `co.getContentId()`.

Going through `commit()` from close probably means the session must recognise the auxiliary connection and run close/dispose inside a write. I'll check that lookup in the session. The test enables recovery, writes "SH" at offset 0 over "short", truncates to 3 and closes. It then asserts the content reads "SHo" and the size is 3, and resets the property afterward.